The TOMP deeplink home screen no longer fits the reworked authentication and deeplink-home code that the new account screens rely on. It should build and behave as before: when a direct-auth link arrives, any logged-in session is signed out so the link's token decides the user.

HomeTompViewModel passes the alert builder plus an explicit null to BaseDeeplinkHomeViewModel. In handleTokenAuthorization it calls userAuthService.isLoggedIn() as a function and signs out first if that returns true, so the link's token picks the user. The shared base classes and UserAuthService are probably being reshaped with the new account view models, which read state such as userAuthService.isEmailVerified as a property. So isLoggedIn is probably becoming a property too, and the base view model's second constructor argument is probably going away. I still need to check both.

The fix is to follow the new shape. I pass only alertBuilder to the base class and read isLoggedIn as a property. I don't keep a shim for the old function form: this caller only needs the true/false answer. The companion-mode parking spot flow and the rest of the class stay as they are. The null being dropped suggests the base probably never used that argument for TOMP, but I should confirm the base's default gives the same behaviour. Other subclasses and any other isLoggedIn() callers need the same update. A test should pin down that a logged-in user is signed out before the token is applied, and that a logged-out user is not signed out.